The web login view model is hard to read and maintain. Its collaborators, streams and exception fields go by opaque names such as `d_2`, `b_2.u`, `qd.f_2` and `.d`/`.b`, so a reader cannot tell which value is the error code and which is the description, or what each chained call does. The class, and the interfaces it shares with the login screen, should be written against the real RxJava 3 and AppAuth types and members. Behaviour, analytics payloads and message ordering must stay exactly as they are, so reviewers can check the login flow by reading it.

Today `WebLoginViewModelImpl` exposes `authorizationConfiguration` built with `e_2<...>()` and `isWebLoginInProgress` built with `b_2.u(false)`. It takes `onTokenFetchSucceeded` as `Ma.a_2` and receives failures as `qd.f_2`, whose fields `d` and `b` go to analytics and to the transient messages. `onLoginClicked` wraps the configuration load in `d_2(..., { ... }, 2)`. The token success path chains `.c`, `.f` and `.e`. None of these names say what they are. From the surrounding usage I infer their meanings. `b_2.u(false)` is a processor with a default value. `e_2` is a publish-style processor. `d_2` attaches a success side effect. `.c` sequences a completable after another. `.f` is an error hook and `.e` a completion hook.

The exception fields need the most care. `webLoginFailure(stage, message, code)` is called in the session-validation branch with `it.message` and `null`, which has the "no error code" comment next to it. That means the first payload argument is the description and the last is the code. So `d` is `errorDescription` and `b` is `code`. That gives `webLoginFailure(stage, errorDescription, code)`, and `AuthorizationFailed(code, errorDescription)` and `TokenFetchFailed(code, errorDescription)` with the argument order kept as today. Getting this swapped would silently corrupt analytics and user-facing messages, so I map by position, not by guessing from letters.

For the streams I use `PublishProcessor.create` and `BehaviorProcessor.createDefault(false)`. The in-progress default stays false and the configuration stream keeps no replay. `onLoginClicked` becomes `getAuthorizationConfiguration().doOnSuccess { ... }`. It still pushes the configuration before setting in-progress to true, which is the ordering the existing comment depends on. For the success path I sequence `setAuthState` with `andThen`. I keep the explicit `CompletableSource { observer -> onTokenFetchSucceeded.subscribe(observer) }` rather than passing the `Completable` straight to `andThen`. That mirrors the current shape, where the injected completable is subscribed only when reached. Passing it directly would probably behave the same, but the lambda keeps the intent obvious. `doOnError` and `doOnComplete` take the place of the two hooks in the same order, with unchanged bodies.

The clock-skew check compares `cause?.message` against `DEVICE_TIME_INACCURATE_ERROR_MESSAGE` by exact equality, and it stays as it is. `errorDescription` is probably nullable on `AuthorizationException`. `MobileAnalytics` is moving several string parameters to nullable at the same time. I need to confirm that `webLoginFailure` and the `TransientMessages` constructors accept nullable description and code. Otherwise this won't compile or will need an unwanted default.

This can't land alone. `WebLoginViewModel` must declare `Flowable` for both streams and `AuthorizationException` for the two failure callbacks. `WebLoginLifecycleObserver` has to use `AuthorizationService`, `CompositeDisposable` and the named `AuthState` accessors, since it feeds these callbacks. The environment provider uses the same processor type and should switch to `BehaviorProcessor` and `.value` too. Any fakes or tests that construct the view model with the old types will need updating, and I still need to look for them.

Tests should pin several things. `onAuthorizationFailed` and `onTokenFetchFailed` send `errorDescription` then `code` to analytics, and `code` then `errorDescription` to the messages. The exact clock-skew message yields `DeviceTimeInaccurate`, and anything else yields `TokenFetchFailed`. A login click emits the configuration before `isWebLoginInProgress` turns true. A successful token fetch calls `webLoginSuccess` and resets progress to false. A failing `onTokenFetchSucceeded` completable logs `SessionValidation` with a null code, invokes `onWebLoginFailed` and resets progress.